The boolean composition local that several screens read is referenced through the unclear holder name oL0. Anyone reading the teaser, dashboard, home hero, channel list or tips code cannot tell what it is for. It should be reachable under a descriptive, focus-related name, with behaviour unchanged.

In TeasersScreenKt, the teaser screen reads a Boolean composition local with composer.k(oL0.a) and stores it as landscapeKey. It then derives landscape from that value and remembers it in landscapeState via oF2.s. The same local is consumed in DashboardScreenContent, FontSyncUtils (where it gates tip advancement), HomeHeroTile and ChannelListContent. Its holder name says nothing about its purpose. I am moving every reference to FocusHelpersLocal.a, which is a rename only. The value read, its casting and everything downstream stay the same.

A local alias in this one file would leave the other call sites pointing at the cryptic name, so I am updating them all together. That includes the comment in ChannelListContent that names the local. Further files probably reference oL0.a too, so I need a project-wide search to make sure none is left. Nothing behavioural should change. The check is that the project compiles and the teaser cover and landscape logic still respond to the local as before.